In BaseFragment, getLifecycleScope and getViewLifecycleScope do not hand back a coroutine scope tied to the fragment or its view lifecycle, so coroutines launched from them are not scoped as intended. Both should return the lifecycle-bound scope, so that work is cancelled when that lifecycle ends.

Right now getLifecycleScope returns ViewTreeLifecycleOwner.get(this), and getViewLifecycleScope does the same with getViewLifecycleOwner() when getView() is non-null. ViewTreeLifecycleOwner.get looks up a lifecycle owner attached to a view tree. It does not produce a CoroutineScope, and a Fragment is not a View, so this call is the wrong API for a method declared to return CoroutineScope. What is wanted is the lifecycle-bound scope that the lifecycle KTX extension exposes. From Java that is LifecycleOwnerKt.getLifecycleScope(owner). I keep the existing fallback: when there is no view yet, the view scope falls back to the fragment's own scope.

BaseDialogFragment has the same getLifecycleScope body, so it needs the same fix. Callers such as PermissionDialogFragment launch coroutines on getLifecycleScope() and depend on it. A test should check two things. First, a coroutine launched on getLifecycleScope is cancelled when the fragment is destroyed. Second, a coroutine launched on getViewLifecycleScope after the view exists is cancelled on onDestroyView.